In MultiKeyComparator's recursive comparison, the temporaries that hold the member fields before the next sort key is tried are named local*. The name hides their real role, which is to save state and put it back. Rename them so the save-and-restore intent reads clearly, with behaviour unchanged.

When the current key compares equal and keyIndex is still below sortKeys.length - 1, compare copies ascending, numeric, currentKey and keyIndex into final locals. It then increments keyIndex, sets things up for the next key and calls compare(pObj1, pObj2) recursively. After that it writes the four values back into the fields. The French comment already says "Sauvegarde des variables membre", but names like localAscending only say where the value lives, not why it is kept. A reader could take them for a working copy instead of a snapshot to be restored.

I am renaming them to savedAscending, savedNumeric, savedCurrentKey and savedKeyIndex. This is purely a rename. The order of the save and the restore, the recursion and the field assignments all stay exactly as they are, and nothing outside this block refers to these locals. A test should confirm that sorting on several keys, with ties on the first key, gives the same order as before, and that the comparator's fields hold their earlier values after a call.